The public key class that ExtendedKey hands out carries its own address hashing (Hash160 of the compressed key) and a full ECDSA verify routine built on Bouncy Castle. As far as I can tell, callers only ever read its public part, so this is code we keep maintaining and shipping without using. I want the class cut down to what it is actually used for. Address and verify calls should fail loudly instead of quietly returning values nobody checks. The class comment should say plainly that only the public part is meant to be used.

Today Secp256k1PublicKey implements Key with real behaviour in more places than needed. getAddress returns ripeMd160 of sha256 of the compressed key through HashUtil. verify parses a DER sequence into r and s and builds ECDomainParameters from ExtendedKey.SPEC. It runs an ECDSASigner in verify mode against the decoded point and turns any RuntimeException into false. sign already throws InvalidDerivedKeyException. That pulls HashUtil and several Bouncy Castle imports into a class whose real job is to hold and return the public key bytes. This fits the wider test-side tidy-up, where shared helpers such as hash and query are being moved out of individual test classes.

I can't just delete getAddress and verify, because Key declares them. I could return null or false instead, but that hides a misuse behind a plausible-looking result. I'd rather throw UnsupportedOperationException: it is unchecked, so no signatures change, and a stray call shows up at once. I'm not reusing InvalidDerivedKeyException the way sign does. That one means "no private key", not "this operation isn't offered here". Once the bodies go, the HashUtil, BigInteger, ASN1 and signer imports go too, and the Javadoc gets reworded.

The risk is a caller I haven't found. Anything that relied on verify returning false for a malformed signature would now get an exception, so I still need to search the project for getAddress and verify on keys obtained from ExtendedKey. Any unit tests for the old hashing or verification also need to go. A test should pin down three things. getPublicKey still returns the compressed bytes unchanged. getAddress and verify throw UnsupportedOperationException. sign still throws InvalidDerivedKeyException.